Debug logging is switched on and off by several differently named flags (`enabled`, `logsEnabled`, `loggingEnabled`) on the `DebugFlags` class. Callers pick whichever one they find, so turning logging on or off is inconsistent across the app. Every logging guard, including the settings-update success messages for group calls, should follow the same app-wide logging switch.

In SettingUpdateCallback, `b()` switches on `kind`: 0 is raise hand, 1 muted, 2 volume and 3 microphone. It logs a success message through `call.asLogger().debug` only when `DebugFlags.enabled` is set, then returns `com.mimezo.hn.n.a`. Other classes guard the same kind of logging with `DebugFlags.logsEnabled` or `DebugFlags.loggingEnabled`, so there are three names for one concept. Whether they ever disagree still needs a look. I'll point every guard at `BuildVars.LOGS_ENABLED` in `com.mimezo.messenger`, so one build setting decides. I won't pick one of the `DebugFlags` fields and rename the others, because that would keep a second switch alive next to the build one.

Here it is only an import swap and four condition swaps. The messages and return values stay the same. Callers in other files need the same treatment, including places like SignUpVerifyScreen and VoipLogFiles that copy the flag into a `debug` local, and ChatStateTask, which needs a new import. A test should check that with logging off, each kind logs nothing but still returns `com.mimezo.hn.n.a`.